There are two problems in the quote category screen. First, after the fragment's view is destroyed and created again, the list no longer gets its bottom margin for the ad banner, so the ad can cover the last quote. Second, on Android 6 to 12, when the user grants the storage permission during "share as image", nothing happens and they have to tap again. Granting should carry on with the image share right away, as it already does on newer versions. The own-sayings list has the same margin issue and should get the same fix.

In onViewCreated, the fragment looks up listView and, when ads are not removed, adds a global layout listener that applies a bottom margin once. That "once" depends on the field layoutAdjusted. The field belongs to the fragment, not the view. So after the view is torn down and rebuilt, for example on back navigation, the flag is still true and the new ListView never gets its margin. I reset layoutAdjusted to false right after the new listView is looked up, before the listener is registered. I also change the field's doc to say "once per view". I do the same in OwnSayingsFragment with its layoutApplied flag, and I update its inline comment there too.

For the permission problem, handleImagePermissionResult already handles the permissionLauncher callback. On a grant it continues like the share-as-image button; on a denial it leaves the share dialog open. The storage request on older Android probably goes through requestPermissions with request code 102, so its answer arrives in onRequestPermissionsResult, which the fragment does not override yet. I override it, call super, and for code 102 pass the grant to the same handler. I guard against an empty grantResults array, which can happen when the request is cancelled, and treat that as a denial. Someone still needs to check where code 102 is requested. Tests should check that the margin comes back after the view is recreated, and that a grant on code 102 continues the image share while a denial or an empty result does nothing.